ThemeCallbackDispatcher lives in a new package now, and the service-manager field in ThemeListRepository is still called `callback` even though it holds an IxtaVoServiceManager. The misleading name makes the repository confusing to read. The import should point to the dispatcher's new home, and the field name should say what it holds.

ThemeListRepository still imports ThemeCallbackDispatcher from com.evmerel.theme. The class is moving to app.themeeditor, and other users of it (live wallpaper services, view models) are switching their imports the same way, so this file has to follow or it will probably stop compiling. The public field typed IxtaVoServiceManager is named `callback`, which hides that it is the service manager and not a callback. LiveWallpaperListRepository is getting the same cleanup, where `listener` becomes `ixtaVoServiceManager`. I'm using that name here too so both repositories read alike.

The field is public, so every place that reads or assigns `callback` on a ThemeListRepository needs to switch to `ixtaVoServiceManager`. I still need to search for those uses, including any destroy or cleanup code that nulls it. Behaviour should not change. The useful check is a build that compiles cleanly, plus the existing repository tests passing, to show no stale reference remains.